In the AI chat screen, tapping a word opens the word popup, but the lookup goes through a different path than the one the popup's collect state uses. Looking up a word from the chat should use the same lookup that collect actions use, so the popup's word info and collect status stay consistent.

Today, when a word is tapped in AIChatActivity, I call checkWordPopup.setWord and then wordViewModel.fetchWordInfo(word). The result comes back through wordViewModel.getWordInfo and is shown if the popup is open. Collect updates arrive separately through collectViewModel.collectInfoLiveData. The word info and the collect state therefore come from two view models. I want the lookup to go through collectViewModel, via a lookupWord call and a wordInfoLiveData that it exposes. Then the entry the popup shows comes from the same source that tracks its collection_id. I think this is better than leaving wordViewModel in charge and syncing the two.

I observe wordInfoLiveData with the same isShowing guard, so a late reply after the popup closes is ignored. I keep the old getWordInfo observer for now. Whether anything else still calls fetchWordInfo needs a look.

A test should tap a word in chat and check two things: the popup shows the looked-up info, and a collect action then updates that same popup entry. The Robolectric AiChatTest probably has to reach this through real rows and spans.